The read-and-sign list's binding controller and state mapper use names that `ReadSignViewData` does not declare. For section types they use Agree, Fill, Read, Retry and CouldNotLoad. For building sections and rows they use their own parameter names, and they read a section's headline as `text`. So the list cannot be built or bound. `ReadSignViewData` should answer to those names, while its existing names and callers keep working unchanged.

`ReadSignViewData` declares `Section` (id, title, type), the section types `AgreeSection`, `ReadSection`, `FillSection` with `FillItem`, and the objects `SignedSection` and `PendingSection`. It uses field names like `iconRes`, `iconContentDescription`, `formElementText` and `formElementId`. The binding controller and state mapper expect other names: Agree, Fill, Read, Retry and CouldNotLoad. They pass `attachmentId`, `headline`, `sectionType`, `agreeIconResId`, `labelText`, `identifier` and `forms`, and they read `text` on a section. I would rather not rename the data class fields, because other code, such as `PresentingStateStreamFunction` and `DocumentSigningViewModel.Outputs`, already builds `ReadSignViewData` with the current names. So I add aliases and thin factory functions in a companion object that forward to the real constructors. I also add a read-only `text` extension that returns `title`.

Retry maps to `PendingSection` and CouldNotLoad maps to `SignedSection`, following how the controller describes them. The second pairing reads oddly, so a test should pin exactly which object each name yields. The factories share names with the constructors. A positional `Section(...)` call with the same argument types could therefore be ambiguous, so callers should use named arguments. Whether type aliases nested inside the class compile with the project's Kotlin setup still needs a look. Tests should check that each factory fills the matching field, and that `text` equals `title`.